The schedule event screen's setup code uses cryptic calls whose meaning is unclear. Readers cannot tell how the fragment gets its arguments or how the back arrow is enabled. It should read in standard Android terms so the screen is easier to maintain.

Right now the activity does three setup steps. It copies each ScheduleSlot from event.getSlots() into deviceStates as a clone. It passes bundleArg to the fragment through g(). It then calls c(true) on whatever g() returns, wrapped in Objects.requireNonNull. Those single-letter names are unclear, but from context they hand arguments to the fragment and turn on the up arrow. I'll use setArguments(bundleArg) and getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same way the camera activity does it.

For the loop I'll read the slots through getRules(), which ScheduleEditFragment uses for the same size and set comparison against scheduleRefresh(). The deviceStates baseline stays cloned, so later edits don't disturb it. Dropping requireNonNull changes little, because a missing action bar still throws a NullPointerException, just without the explicit check. A test should open the screen and check three things: the fragment receives bundleArg, the up arrow shows, and deviceStates matches the event's slots.